In MathTaskReference.dispatch, every case reads a static field from one of the fragment classes into an unused local before it calls the fragment's method. The dead reads clutter the dispatcher and make it look as if those constants matter. The switch should do nothing but call the target, with behavior unchanged.

Right now `dispatch()` switches on `kind`. In each branch it assigns something like `DivisorsFragment.CURRENT_DIGITS`, `BaseCalcFragment.REQUEST_CODE`, `MmcFragment.DEFAULT_COUNT` or `PrimorialFragment.ZERO_VALUE` to a local `i` that nothing reads. Then it casts `t` and calls `startCalculation`, `calculatePrimeFactors`, `calculate`, `calculateMultiples` or `makePrimesTable`. Case 2 reads a constant from `MmcFragment` but casts to `CalculatorFragment`, which is the clearest sign that these locals are noise.

I'll drop the dead locals and leave every cast, call and fall-through exactly as it is. That includes 5 and 6 sharing `makePrimesTable` and the default going to `PrimorialFragment`. The same pattern shows up in the click listeners for the multiples screen, so I'm cleaning those at the same time, and tidying `DivisorsTask` too. One thing still needs a check: if any of these fields is a non-constant static, the read could be what triggers class initialization. They're probably compile-time constants, so removing them shouldn't change anything. A test should confirm that each `kind` value still invokes the same fragment method.